The buy-banner pager adapter builds against a short, unclear adapter class name. It overrides the page-count and item methods under single-letter names. The pager should show its preview pages through the standard fragment pager API, so paging works and the adapter reads clearly.

Right now BuyBannerPagerAdapter extends a class imported as androidx.fragment.app.e0_2 and overrides c() and n(position). These are meant to be the page count and the fragment lookup; c() returns fragments.size and n indexes the list. The names are unclear and the adapter does not use the real ViewPager API. Unless some shim maps them, the pager probably never calls these overrides. I am pointing the import at FragmentStatePagerAdapter and renaming the overrides to getCount and getItem. I keep the alias e0_2 so the class header and superclass call do not need to change here. Renaming the superclass everywhere would be wider than needed.

The behaviour stays the same: the count is the list size, which the comment gives as 4 or 0 depending on type. getItem throws for positions at or beyond the count. I updated the KDoc to refer to getCount. Other places that referenced the old base class or the c/n names probably need a look too. A test should check that the count matches the fragments for each type, including the empty case, and that getItem returns the fragment at each valid index.